In our Robolectric job tests, when one activity finishes and hands off to the next, the finished activity is never torn down. It stays created and resumed, unlike on a real device, so anything it would release in onPause, onStop or onDestroy never runs. Separately, Robolectric's default network reports no capabilities, so app code that checks for internet access thinks the phone is offline and the tests can't exercise online flows. The test host should be able to end a finished activity the way Android does, and put the phone on a Wi-Fi network that has internet.

Today the host's start path builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped at that point. Nothing can later drive that activity through pause, stop and destroy. So when a test calls follow on an activity that called finish(), the next activity comes up while the old one stays resumed. Its teardown code is never exercised, and any state it holds lingers into the rest of the test.

To fix that I keep the controller. I put it in a static map keyed by the activity and look it up when the activity finishes. A WeakHashMap was meant to suit this, so that activities no test ever ends are not held alive by the host, but each controller stored as a value refers to its activity, so their entries never fall away. I'm adding a separate followFinished rather than changing follow itself. Plain follow is also used when the origin stays alive underneath, as with startActivityForResult, so destroying there would be wrong. The new method first asserts that the activity is finishing, calls follow to bring up the next one, and only then runs pause().stop().destroy(). That order mirrors Android, which destroys the old activity after the new one is shown. If the activity was not built through start, for example the first launched one, there is no controller and the method just returns the next activity.

For connectivity, the app probably asks ConnectivityManager for the active network's capabilities before doing network work. Robolectric's active network has none, so those checks fail. I'll add online(), which builds a NetworkCapabilities via ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network through the ConnectivityManager shadow. The tests that need it, such as the site jobs, call it from a @Before method, so each test starts online.

Tests should pin down two things. First, after followFinished the previous activity is destroyed and the returned activity is the next one. Second, calling it on an activity that has not finished fails the assertion. The job tests that depend on being online should pass only when online() has run.